Agreeing in the reduce-max-amount dialog starts its submission coroutine through an unclearly named helper that takes a positional null and a bare 3. Readers can't tell it is a plain launch. It should read as an ordinary coroutine launch, with the same behaviour.

Today `onDialogAgreed` calls `androidx.activity.b0_2.A` with four arguments:
- the scope from `zb.a0_2.a(zb.l0_2.b)`,
- a null,
- a fresh `AgreedLambda(fragment, null)`,
- the integer 3.

The helper's name says nothing. The null and the 3 probably mean "default context" and "default start mode", with 3 acting as a mask of defaulted parameters. That is a guess, and every reader has to repeat it. The plain form is `launch` on that same scope, passing only the block and letting context and start take their defaults. It needs an import of `kotlinx.coroutines.launch`.

I am treating the other call sites of this helper the same way, so the codebase stops depending on it. In Java the defaults have to be written out, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In Kotlin a named `block =` keeps it short.

A test should pin down that agreeing still launches `AgreedLambda` on the scope from `zb.a0_2.a(zb.l0_2.b)`, with the default start mode. It should also show that the fragment's view model still receives the reduced-amount submission.